The Shift_JIS encoding name and the font text markers ("F:f", ",y", ",s") are written out as bare literals in several places, including in another class's length check. The special case of face 1 mapped to 2 is also unexplained. These should each be defined once with meaningful names, so they cannot drift apart and the font logic reads clearly.

Right now `urlEncode` calls `getBytes("Shift_JIS")` in two spots. `DataCheckFunction` does the same for its min/max byte-length checks. A typo in any one copy would only show up at runtime, where the `UnsupportedEncodingException` is caught and either ignored or logged. `makeFontText` builds strings like "F:f2,y0,s16" from raw prefixes, and it remaps `face == 1` to 2 with nothing to say why. I read 1 as the system face and 2 as monospace, so system faces get rendered as monospace. I'll introduce shared public constants on `UtilTools`: the encoding name, the three font prefixes, and `FACE_SYSTEM`/`FACE_MONOSPACE`. `DataCheckFunction` can then reference `UtilTools.ENCODE_TYPE_SHIFT_JIS` directly. A separate enum or a Charset object would be heavier and would change the exception-handling paths, so I'm not doing that.

Behaviour must not change. The constant values must equal the old literals exactly, including the leading commas. A test should check that `makeFontText(1, s, n)` still yields "F:f2,y<s>,s<n>", that other faces pass through unchanged, and that the Shift_JIS byte lengths in the data check stay the same. For example, "あa" is 3.